From the device settings screen there is no way to point the Tensor controller at a Wi-Fi network. Users should be able to enter a network name and password, send them, and see what the controller reports: the error on a wrong password, or the connection and signal strength once it joins.

Right now sendWifiCredentials takes a requested page, an air-gap guard, a restart flag and a result. It only writes a success or failure note. It never records the network name, never marks the credentials as sent, and never shows that it is busy. The settings screen also gives no place to enter the credentials or to see the controller's Wi-Fi status. I'm reshaping the function so it takes, in order, the states the Wi-Fi card's settings save job hands on: busy, note, sent, ssid, password and network name. On success it stores the name in prefs under "wifiSsid", updates the "Machine WiFi" row and sets sent. Because those states are untyped at these positions, I cast them. Busy has to be cleared even when the send fails.

The screen then needs a sheet that appears when states[5] is set. It shows the status card and the credentials card, and it reloads the status whenever sent or the note changes. That reload is what lets a retry with a new password show fresh status. The test should pin down several things. Tapping "Set up" opens the sheet. The network reaches the controller. A bad password shows "Wrong password". A retry with the right password shows "Connected to bench" and "-58 dBm".